The Chartboost data-holder class is named `ChartboostInterstitialAd`, yet rewarded wrappers (VAST, JSON and controller) use it as well as interstitial ones. The name misleads readers into thinking it only handles interstitials. Give it a neutral, format-agnostic name that every Chartboost wrapper can share.

In `ChartboostRewardedAd`, the `adContainer` field is typed as `ChartboostInterstitialAd`, and `initAd` builds one from the ad object, the package names, the `AdContainer`, `AdDataSource.REWARDED_AD_VAST`, the loader cast to `RewardedAdConfig`, and the event bus. The class itself extends `BaseAdContainer` and holds the ad only weakly. Nothing in it is interstitial-specific. Only its name is, and that makes a rewarded wrapper look as if it is using the wrong type. So I rename the class to `ChartboostAdContainer` and leave its behaviour alone. Adding a separate rewarded subclass would only duplicate an identical container.

Every reference has to move together: the field type and constructor call here, plus the interstitial adapter, the JSON handlers and the rewarded controller. The Fyber holder gets the same treatment as `FyberAdContainer`. The constructor signature stays exactly as it is, so the cast to `RewardedAdConfig` still happens at each call site. A test should check that each wrapper still builds the container with the right `AdDataSource` value.